The offline mode copy on the My Queue screen does not bold the last character of its leading phrase. The character just before the delimiter stays in normal weight. Separately, when downloads start or finish, the progress indicators follow the list's child views instead of the queued stories. Stories scrolled out of view are missed, and on-screen rows can be mismatched. Both should reflect the queue correctly.

The bold span in the offline mode text ends at `offlineModeBoldedLength - 1`. A span's end is exclusive, so with the delimiter at index 12 only characters 0 to 10 come out bold. Ending the span at `offlineModeBoldedLength` makes it cover 0 to 11, which is everything before the delimiter. It also relaxes the constraint: the delimiter now only has to be present in the copy. If it is missing, indexOf gives -1 and setSpan throws. I'll update the comment to say this.

`showDownloadProgressIndicators` loops over `getStoryItemCount()` and calls `getStoryItemView(i)`. In the phone and tablet fragments those use `getChildCount` and `getChildAt(i)`. That treats a child index as an adapter position, which breaks once the list scrolls. I'm switching the count to `getCount()` and offsetting positions by `getFirstVisiblePosition()`. Off-screen positions then give null from `getChildAt`, so the base loop has to skip null views. The assumption is that a row shows its correct state when it is built, which still needs a check in the adapters. The tablet drag handler's `setPressed` call also uses a raw index, so it gets the same offset. Tests should scroll a long queue, start a download, and assert that each visible row for a downloading story shows its progress.